GameController3 calls methods on `banner` whose names don't describe what they do. For example, the disabled-state frame path calls something named like a menu selection setter. The calls should use names that say what they actually do (redraw, draw entities, enter a stage, push a message), so the frame and stage-setup flow can be read and maintained.

In drawFrame, when gameState.enabled is false, the whole frame goes to the banner through setSelection(frame). That name suggests a menu cursor, but the comment says the banner owns the frame there, so the call is really a redraw. In the enabled path, drawTargets runs after entryList.runEntityUpdates, and it probably draws the banner's entities. In stage setup, changeStage and startRound(10, scene) are misleading too. The second looks like a message push keyed by 10 and the scene, not a round start.

I'm using the clearer method names on the banner object: redraw, drawEntities, enterStage and pushMessage. I'm not adding wrapper methods. Arguments and call order stay the same, and resetCombo is unchanged. The banner class has to expose these names, and I still need to check for any other callers of the old ones. Because this is only a rename, tests should confirm that frame output and stage entry behave as before.